Validation methods across the editor return bare integers 0, 1 and 2 for ok, warning and error, and set them with literal numbers scattered through the cut, chapter, edition and recording classes. The meaning lives only in comments, so it is easy to misread or get wrong. Use named validation states consistently everywhere, with no change in behavior.

Cut's validation starts at 0, sets 2 when the start is negative or the end is negative or not after the start, and returns 2 early when the end is -1. An overlap with the other cut raises the state with Math.max(validState, 1), so a warning never hides an error. Chapter, EditionEntry, CutGroup and RecordingGroup do the same with literals. I'll replace these with RenraLix.IS_VALID, IS_WARNING and IS_NOT_VALID, next to the existing NOT_VALID_COLOR. I'm keeping them as int constants and not switching to an enum, because callers combine states with Math.max. That only works if the constants keep the ordering valid < warning < not valid, ideally with the same values 0, 1 and 2.

CutGroup needs an import of renralix.RenraLix. The comments describing 0, 1 and 2 can stay as documentation. A test should confirm the returned values are unchanged: a valid cut returns the valid state, an overlap returns a warning, and a bad end returns the error state. It should also check that an error plus an overlap still yields the error.